Several local variable and parameter names in BWindowAgent say little or nothing about what they hold. The title-refresh loop calls the title it looks up "nextKey", the file-chooser loop uses "choosyFile", and the internal window listener's close handler takes an event called "wewp". Anyone reading or maintaining this window-management code has to work out what each one means. These should get descriptive names that match their roles. Behaviour must not change at all: titles, file selection and window-close handling should work exactly as before.

In the method that refreshes localized text, the loop walks the keys of windowsToTitles, casts each key to a Container, and calls windowsToTitles.get on it. The value that comes back is the window's title, which is passed to setTitle on a JInternalFrame or a JDialog. Yet the variable holding it is called nextKey, which suggests the opposite of what it is, since the dialogs are the keys. Renaming it nextTitle makes the map's direction clear. In the file-chooser loop, choosyFile is just the selected file, so selectedFile fits. In InternalWindowListener.windowClosed, the BWindowEvent parameter wewp becomes windowEvent.

I'm keeping this a pure rename. The file-chooser branch calls chooser.getSelectedFile() a second time when it passes the file to controlEvent.setSelectedFile, instead of reusing the local. Switching it to use the local is tempting, but that is a separate small change, and I'd rather keep this one free of anything with even a hint of behavioural difference. The existing comment in windowClosed about looking up the window before removing the content entry stays accurate, since nothing is reordered.

All three names are local: two are method locals and one is a parameter of an overriding method. Renaming a parameter doesn't affect the override signature, so no other file should need changes. I do need to update every use inside each scope so nothing still refers to an old name. The compiler will catch any I miss. No new test is needed. The existing behaviour worth keeping covered is that titles are reapplied to internal frames and dialogs after a language change, and that the chooser still rejects a missing file only when loading with fileMustExist set.